The contact-detail test checks the saved contact by building its query selection through string concatenation of the contact id. The Keypad tests, which use concatenated number literals in the same way, are moving to parameterised selections. This assertion should look up the contact by its identity in the provider's normal way, so tests stay consistent and don't depend on hand-built SQL.

Right now the ContactDetailTest assertion queries ContactsContract.Contacts.CONTENT_URI with the selection "_id = " plus alice, concatenated into a raw string. It works, but it is the same pattern I'm removing from KeypadTest. There the phones helper is gaining selection arguments, so quoted values like '5559' and the contact id stop being pasted into SQL.

For a single contact, a placeholder selection isn't the natural fix. Contacts has a row URI, so I'll append the id with ContentUris.withAppendedId and pass null as the selection to the local query helper. That needs the ContentUris import. I'm assuming the helper passes a null selection straight through to the resolver, and I should confirm that. The assertions stay as they are: moveToFirst must succeed and DISPLAY_NAME must equal "Alice Adams". That pins down that the contact whose id the test holds exists and is named "Alice Adams". If the id were wrong, the row query would come back empty and moveToFirst would fail.